The all-evaluations list adapter treats each reply in an item's reply page as an untyped value and casts it to EvaluationInfoBean wherever it is read. Those casts clutter the reply-handling code and could fail at runtime if the data ever holds something else. The adapter should read replies with their real type, without casting, and collapsing, expanding and appending replies should behave exactly as before.

Three places in the adapter read from contentReplyRespPageVO.data and cast the element to EvaluationInfoBean. collapseReplies takes data[0], clears the list, re-adds that element and sets replyPageIndex to 0. appendNextReply inflates the element at insertPointer, inserts it as child insertPointer and then sets insertPointer to the layout's childCount. The expand loop inflates the first pageSize elements and then sets insertPointer to childCount. The casts are needed only because the reply list's element type is not declared as EvaluationInfoBean. The cleaner fix is probably to give the reply page model a typed list of EvaluationInfoBean. Once it has that, every cast here is redundant and I can drop them so the compiler checks the type. Swapping as for as? would not help: it hides a bad element instead of removing the need to check.

Only the casts go. The indexing, the clear-and-re-add in collapseReplies and the insertPointer bookkeeping stay as they are. collapseReplies still indexes data[0], and appendNextReply still throws once insertPointer reaches data.size, as its comment says. I still need to look for other code that reads this list with casts or puts other element types into it, because those places would now fail to compile. A test should check three things: after collapse only the first reply remains and replyPageIndex is 0; an appended reply lands at the old insertPointer; and insertPointer then equals the layout's child count.